On the buy-order screen, when a press-to-speak touch is cancelled (for example the finger slides off the button), the recording countdown keeps running. Its later firing can cut off a different, later recording. A cancelled touch should stop that countdown, as a lift already does on the other voice-input screens.

In PlaceBuyOrderFragment's touch handler, ACTION_DOWN starts safeCountTimer. The ACTION_CANCEL case is empty, and then the event goes on to voiceRecorderView.onPressToSpeakBtnTouch. The comment there says this on purpose: CANCEL leaves the timer running so onFinish can still end the recording. That is the bug. The recorder view already gets the CANCEL and handles it. The live timer then outlives the gesture, and if the user starts a new recording, the old timer's onFinish can end that one early.

The fix is to call safeCountTimer.cancel() in the CANCEL case and keep forwarding the event to the recorder, then rewrite the comment to match. I keep the forwarding rather than consuming the event, because the recorder must still learn the gesture was cancelled.

The other activities with the same timer pattern get CANCEL added to their UP branch, so all the screens act alike. A test should do DOWN then CANCEL, then a fresh DOWN, and check that the first timer never ends the second recording.